Across the game's tests, walking through a door is written out the same way each time: move the player to the door's x position, wait until the door registers, then press the action key. Each copy can drift from the others, and any change to door handling means editing every one. I want one shared step that every test uses.

Right now each test that moves between rooms repeats the same three steps. It sets gL.player.x to the door's position, waits with waitFor("the door") until gL.doorIndex >= 0, then presses 42. This file does it in the one-way-floor test, inside a loop over two rooms, and three times in doorsChangeTheRoomAndTheScene, at x 600, 600 and 920. ShopTest, CombatTest, SaveTest, ChallengeTest and PurchaseTest repeat it too, and so does the loop in Host.throughDoors.

I'll add a small door(int x) helper to Host that does exactly those three steps, and have every site call it. throughDoors still sets the full version and hurtTime before its loop and still dismisses menus after each door. throughDoors alone doesn't fit single doors, because it also turns on the full version, which the purchase tests must not have. The helper has to keep the order: set x first, wait, then press, so the wait message and timing stay the same. These are test-only changes, so the existing tests have to keep their assertions passing, such as roomId 1 and player.x 100 after the first door.